The screens that send requests through Donet, such as the phone-binding screen with its rebind, bind-login and verification-code calls, wrap every request chain in an explicit cast to okgo's PostRequest before calling execute. These casts are noise. They make the code raw-typed, pull in an extra import, and hide whether the request builder's own types are right. I want these calls written as plain fluent chains. Each request must still send the same endpoint, parameters and callback as it does now.

Today each call in this activity builds a request with Donet.getInstance().donet(...) or dologin(...), adds params, and then casts the whole expression to raw PostRequest so that execute can be called with a JsonCallBack. That applies to huangbang, dologin and getcode. The cast exists only to get a type that execute accepts. Because the cast is raw, the generic callback types are never checked, and the file needs the PostRequest import only for this purpose.

The fix is to drop the casts and let the chain flow straight into execute. That only compiles if Donet's donet and dologin methods, and the params calls chained on them, return a request type that still exposes execute with a proper generic. I need to check Donet and adjust its return types if needed. That beats keeping the casts or moving them into a helper, which would just hide the same raw type. Once no cast remains, the PostRequest import goes. The same cleanup applies to the other screens using this pattern: registration, search, profile editing (including its addFileParams upload), and the places that pass an explicit type witness to donet. All of these should also become plain chains.

Runtime behaviour must not change. That means the same Api constants, the same parameter names and values ("oldphone", "verify", "newphone", "openid", "phone"), the same tag argument where `this` is passed and none where it is not, and the same callbacks. A test should pin down that each call still posts those exact parameters to the same endpoint, and that the project builds with no unchecked or raw-type warnings at these sites.